With tracing turned on, asking PICompRulesList for the object, reference or abstract rule of a type that has no registered rule crashes with a NullPointerException inside the trace output. Without tracing, the same lookup just returns null. Tracing should never change behaviour. A lookup for an unknown type should return null in both modes, and the trace should still record what was found.

In getObjRuleFor, getRefRuleFor and getAbsRuleFor, the pop-trace message is built by concatenating the lookup result with .toString() called on it explicitly. When the map has no entry for the type, get returns null and that toString() call throws. This only happens when PISystemPlanUtils.isTracing() is true, so the bug shows up only while someone is diagnosing. The return statement already passes a possibly-null result straight through to the caller, so null is a legitimate outcome. Only the tracing path treats it as impossible.

The smallest fix is to drop the explicit toString() and let string concatenation render the value. Java's + operator turns a null reference into "null", so the trace still shows the rule when there is one and reads "null" when there is not. I could add an explicit null check or a ternary instead, but that only duplicates what concatenation already does. The same pattern may exist elsewhere in the class or package and probably deserves a look. A test should turn tracing on, look up a type with no rule through each of the three methods, and check that each returns null and throws nothing. A second case with a registered rule should confirm that the same rule object is still returned.